The click-throttling glue in the address-list click listener calls AspectJ runtime methods by unclear single-letter names (factory.e, factory.d, pjp.a). This is hard to read and probably does not match the runtime API the project builds against. The calls should use the readable AspectJ names so the code compiles and is understandable.

Right now the static initializer builds the onClick join point with factory.e wrapping factory.d, and the advice body gets the method through pjp.a() before it reads any SingleClick annotation. The default window of 1000 ms can then be overridden by that annotation. These one-letter calls are opaque. They probably break against the real AspectJ runtime, where the public methods are makeSJP, makeMethodSig and getSignature. The same problem appears in the login activity's onClick weaving, which also uses Factory.b and proceedingJoinPoint.b(). Those become makeJP and getArgs, so I am renaming them together for consistency.

The behavior has to stay identical. The signature string for AddrPortAdapter$1, the modifier "1", the "android.view.View" parameter, the line number 64, the null-view early return and the 1000 ms default are all unchanged. I am only swapping method names and not restructuring the aspect. A test should confirm that rapid repeated clicks on an address item inside the window are suppressed, and that an annotated interval is honored.